The auth screens still get their component holder through an old app.core.di ComponentHolderProvider. They read a componentHolder property from it and build AuthComponent from holder.dependencies. That is out of step with the DependencyContainer/ContainerProvider setup the application now uses. The auth screens should get their cached components from the application's shared container, so all DI goes through one path.

Right now LoginFragment casts the application context to app.core.di.ComponentHolderProvider and reads componentHolder. It looks up AuthComponent::class in holder.components and, if the entry is missing, builds the component with AuthComponent.Factory::create on holder.dependencies. PincodeFragment, AuthorizationFragment (initDependencies and onDetach) and AuthActivity follow the same pattern. I want a ComponentHolderProvider in ru.obvera.core.di that extends ContainerProvider and has a provideComponentHolder() defaulting to container. CoreApplication already implements ContainerProvider, so it only needs to add the new interface. No separate holder has to be wired up.

Each auth entry point then switches its import and calls provideComponentHolder(). The factory call changes to take holder.context, because DependencyContainer probably exposes context rather than dependencies. I still need to check that AuthComponent.Factory.create accepts that type. The caching rule stays the same: AuthorizationFragment.onDetach removes the key, and the next screen rebuilds the component. A test should check that Login and Pincode get the same AuthComponent instance while it is cached, and a fresh one after AuthorizationFragment detaches.